The document presenters, such as MyDocumentsPresenter, and the ViewModelFactory are built by hand with their collaborators passed in or assigned from outside. Callers should be able to obtain them from the dependency-injection graph without each call site wiring every dependency itself.

Right now MyDocumentsPresenter takes a DocumentModelMapper and a GetMyDocuments through a plain Kotlin primary constructor. Something has to construct it explicitly, probably a module provider method or the screen itself. Its siblings, AllDocumentsPresenter, FolderDocumentsPresenter, CollectionDocumentsPresenter, DocumentDetailsPresenter and StartPdfDownloadPresenter, follow the same pattern. ViewModelFactory has a no-arg constructor plus a long list of lateinit properties that are set after construction. Marking the primary constructor with javax.inject's @Inject lets the DI framework build the presenter from types it already knows. That is less code than writing a provider method for each presenter, and it uses the standard annotation rather than one tied to a particular framework.

For this file I only import Inject and annotate the constructor. The parameters, the nullable myDocumentsView and the safe-call callbacks all stay as they are. I still need to check that DocumentModelMapper and GetMyDocuments can themselves be resolved by the graph, and that any existing @Provides for this presenter is removed so it is not bound twice. A test should confirm that the component supplies a MyDocumentsPresenter wired with those two collaborators.